The remember-slot code in this composable, and in several other screens, reads and writes slots through static helpers on `UiComposerImpl` rather than through the composer itself. Writes go through three differently named helpers (`updateRemembered`, `updateRememberedValue`, `updateRememberedObserver`), so identical "read slot, recompute if a key changed or the slot is empty, store" blocks look different from file to file. I want every such site to use the composer's own remembered-value read and write calls. The caching behaviour must stay exactly as it is, so these blocks are uniform, easier to follow and less tied to one implementation class.

In the rich-content lambda, each remembered value follows the same pattern. A key check produces a boolean, through `composer.changed`, `LayoutHelpers.changedOr`, `HatchBridge.changedAll` or `ComposeHelpers.changedBoth`. The code then reads the slot with `UiComposerImpl.rememberedValue(composerImpl)`. If the key changed or the slot equals `ComposerEmpty.EMPTY`, it computes a fresh value and writes it back. The cached values are the formatted color label, the immutable map of bitmaps rendered at size 16, the `MutableState`, the inline-math effect object, the inline content map and the parsed `RenderedMath`. Further down there is a callback slot that is filled only while it is empty. Most writes use `UiComposerImpl.updateRemembered`, but the effect object goes through `UiComposerImpl.updateRememberedObserver`.

The trouble is indirection and inconsistency. `composerImpl` is already a `Composer`, where it is declared in the hunks I am touching, so the static detour adds nothing I can see at these sites. The other files I am touching use a third name, `updateRememberedValue`, on the same wrapper class. The slot logic reads differently depending on which helper a given file happened to pick, even though it means the same thing everywhere.

My plan is to call `composerImpl.rememberedValue()` and `composerImpl.updateRememberedValue(...)` directly and leave every key check and every `EMPTY` comparison exactly as they are. One alternative is to standardise on a single static helper. That would keep all these sites tied to `UiComposerImpl`. Another is to fold each block into a shared remember helper, as `RememberHelpers.rememberObject` already does for one site in the cursor code. That changes the structure of every block and makes it harder to confirm that the cache semantics are untouched. A direct method call is the smallest change that removes the inconsistency.

The case I have to think about is the effect slot. It currently uses the observer-flavoured writer, and I am moving it to the plain value writer. I believe the composer's own `updateRememberedValue` takes care of any remember-observer bookkeeping itself, so a separate entry point should not be needed. I still need to confirm that in the composer implementation before relying on it, and the same goes for the cursor file, where `updateRememberedObserver` is being replaced too. I am leaving `UiComposerImpl.endGroup` and the casts on the remembered values alone. Those are group handling and typing, not slot reads or writes.

The same rewrite applies elsewhere. The AI training settings content, `Cursor2` and `MediaPagerItem` get the same read and write substitution. In the settings content, `UiComposerImpl.layoutNodeState(composerImpl)` also becomes `composerImpl.getCurrentCompositionLocalMap()`, which is the same move for the composition-local map. Other files with the same pattern need the same treatment. Afterwards I should search for any remaining static `rememberedValue` or `updateRemembered*` callers on `UiComposerImpl`.

A test should fix the caching contract rather than the call shape. It should check four things. Recomposing with the same color and items reuses the same label string and bitmap map instance. Changing the color re-renders the bitmaps and replaces the state. Re-rendering with unchanged `latex` does not call `MathParser.parse` again, while a new `latex` does. The inline-math effect relaunches only when its keys change. I would also add a check that the remembered effect is still disposed or forgotten correctly when it leaves composition, since that is where the observer-versus-value question would show up.